The onCreateView override in OnBoardingOneFrag uses unclear parameter and local names (layoutInflater, viewGroup, bundle, inflate) that read poorly and clash with the inflate verb. Use the conventional Android fragment naming so the method is easier to read, with no change in behavior.

Right now onCreateView takes layoutInflater, viewGroup and bundle, inflates R.layout.frag_onboarding_one through LayoutInflater.from(listener) into a local called inflate, binds ButterKnife to it, calls applySavedSettings(), and returns it. A local named inflate is easy to misread as the inflate call. The parameter names don't follow the usual fragment convention of inflater, container and savedInstanceState. I'm renaming the parameters to those names and the local to view, and I'm changing nothing else.

Another option the code suggests is to inflate with the supplied inflater instead of LayoutInflater.from(listener). That could change theming or context behavior, so I'm leaving it as it is and keeping this a pure rename. The method is an override, so parameter names don't affect callers. Only the references inside the method body need updating, and no other file changes. No new test is needed. Existing onboarding behavior, meaning the binding and the restoring of saved settings, should stay exactly the same.